When an IR remote is moved to another room and the target room already has a device with the same name, the app shows the "same name device already" toast, but it has already sent the remove and save requests to the server. The server then records the move while the app shows it as refused, so the device list and the server disagree. A move that is refused for a duplicate name should send nothing to the server. A move that is accepted should keep working as it does now: the item is removed from its old room and saved in the new one.

In the move-room confirm handler, once `bChange` says the room really changed, the code first builds `jsonRemove` from `ykModel.room` and starts a thread for it if the item has a room. It then looks up `roomModel` in the current family's `rooms` by `roomPosition`, builds `jsonSave` and starts a second thread. Only after both requests are under way does it call `roomModel.addYK(ykModel)`. A false return only skips the local updates (`setYKRoomId`, the EventBus post, `setDBAfterMoveRoom`, `notifyDataSetChanged`) and shows the toast. So a duplicate-name rejection happens after the server has already been told to move the item.

The fix is to run the duplicate check before any network work. I move the `roomModel` lookup and the `addYK` call to just after the `bChange` guard. If `addYK` returns false, I show the same toast and return. Both threads then start only for an accepted move, and the local updates that follow no longer need an else branch. I'm not looking for a separate name-only check. `addYK` is already the rule the code uses to decide acceptance, and a second copy of that rule could drift away from it.

Calling `addYK` earlier has a cost. It probably sets `ykModel.room` to the target room, and the remove request currently reads `ykModel.room` for both its null check and its `room_id`. If I leave that as it is, the remove request would name the new room, or send a remove for an item that had no room before. So the remove branch has to use `oldRoom`, which was captured before the move and is already what `setDBAfterMoveRoom` is given. I should confirm that `oldRoom` is taken from `ykModel.room` before this point and that nothing else relies on `ykModel.room` still being the old room. The comment about the remove request now says "already had a room", because it checks the room from before the move. `roomPosition` still indexes `rooms` directly, so the note that `getRoomNames` must use the same order moves along with the lookup.

A test should cover the duplicate-name case. It should check that the toast appears, that no remove or save request is sent, and that the SP room id, the DB and the list stay unchanged. For an accepted move from an existing room, the remove request should carry the old room's id and the save request the new one's. For an item with no prior room, only the save request should go out.